Several classes close their file streams in finally blocks using hand-written null-check and try/catch boilerplate, and one class carries its own private quiet-close helper. The closing code should be uniform and short across these files, relying on a shared library routine instead of repeated copies.

In TestDp25, the finally block after reading the dump checks whether ois is non-null. It then calls close inside a try that catches Exception and discards it. The same pattern shows up in Generic for fos and fis, and twice in QueBoonAbstract. QueResponse has a private static closeQuietly(Closeable) that prints the stack trace on IOException. I want all of these to call Commons IO's IOUtils.closeQuietly, which already handles null and swallows IOException. That is the obvious shared helper, so I won't promote QueResponse's version into a new utility of our own.

There are small differences. TestDp25 catches every Exception, while closeQuietly probably only swallows IOException, though that still needs a check against our Commons IO version. QueResponse will stop printing the stack trace on close failure. I also need commons-io on the classpath, which still needs a look, plus an import in each file and removal of the now-unused Closeable import in QueResponse. A test should confirm that a null stream and a failing close both leave the finally block without throwing.